The analyzer's measurement records can't be fetched over the network. The only remote channel is the OneNet MQTT link. We want a small HTTP endpoint, GET /record, running on the device. It should start once when the device initializes, and if it fails to start, the rest of startup should carry on unaffected.

GlobalData already holds the long-lived device singletons, such as mqttClient, adcDevice, microwaveController and ds3231Rtc. Most of them are built eagerly in field initializers. I'm adding the HTTP server there as a static httpServer. I'm deliberately not building it eagerly, because opening a listening socket in a static initializer could throw while the class loads, and that would take all of GlobalData down with it. So the field starts as null, and MainActivity.initDevice creates the server inside its own try/catch, ahead of the MQTT connect.

Because initDevice may run more than once, for example when the activity is recreated, the null check keeps a second instance from trying to bind the same port. One edge case: if construction throws, the field stays null, so the next initDevice call will try again. I think that's acceptable. The server class itself and the /record handler live elsewhere. Tests should check that repeated initDevice calls leave exactly one server, and that a constructor failure doesn't block the MQTT setup.